The share action button in the delivery UI still builds its Filled.Share icon with the old vector and fill type names, VectorImage, VectorImageBuilder and SolidFill. The rest of the UI code uses the graphics and vector libraries' current names, ImageVector, ImageVectorBuilder and SolidColor, and at least one other screen builds its icons that way. This file should use the same names so the delivery UI compiles against those libraries. The share icon must still look the same, and it must still be built only once and then cached in FilledIcons.share.

When FilledIcons.share is null, ActionButtonLambda builds the icon through a VectorImageBuilder named "Filled.Share" on a 24 by 24 viewport. It fills the path with a SolidFill wrapping Colors.DEFAULT_FILL, traces the path with a PathBuilder, adds the nodes with VectorImageBuilder.addPath, builds the image and caches it. ActionBarContent already builds its icons with ImageVectorBuilder and SolidColor. That file is now also moving off ShapeValues.fillColor to Colors.DEFAULT_FILL, which this file already uses. The mismatch is only in naming: this file refers to types the rest of the code has moved away from.

I'm renaming the types in place rather than adding aliases or wrapper types, because the surrounding code clearly treats ImageVector, ImageVectorBuilder and SolidColor as the real names. The builder arguments, the path commands, Colors.DEFAULT_FILL and the caching through FilledIcons.share all stay exactly as they are. The field type of FilledIcons.share has to be ImageVector for the assignment and the null check to still compile. That probably changes elsewhere and needs a look. So does the static addPath signature on ImageVectorBuilder, which should accept the nodes and a SolidColor. Other places may still import VectorImage or SolidFill and need the same treatment. The fillType local read from VectorDefaults.fillType is unused here. ActionBarContent reads VectorDefaults.defaultFillType instead, so I should check which name that class actually exposes.

A test should render the share button and check two things. The first call should create the cached icon with the name "Filled.Share" and the 24 by 24 size. A second call should reuse that same instance instead of building a new one.